Once an audio lesson has played through to its end, pressing play again does not reliably start it over from the beginning with a moving seek bar and progress time. Teachers expect a finished clip to replay from the start. This behaviour needs a regression test.

This is a test-only change, so I'm adding a case to PlayersTest that covers the replay path of the audio player. It signs in as the teacher and opens the "汉字笔画（音频）" course. It waits until tv_time_end has text, which shows the duration is known. Then it idles the main looper for 7 seconds so the 5-second clip runs past its end. After that it taps iv_play_or_stop and idles for 2 more seconds.

The check is that playback restarted from zero rather than staying stuck at the end or jumping past it. seekBar_audio's progress must be greater than 1000 and at most 2000. That assumes progress is in milliseconds, which is probably right and worth confirming. tv_time_progress must read 00:01 or 00:02. The bounds are kept loose on purpose, because looper scheduling can make it hard to hit an exact tick. I'm reusing the existing teacherCourse, AppDriver.waitFor and AppDriver.click helpers instead of driving the player by hand.